On the provider detail screen, rotating the device and then picking a date that has no appointment times from the date dropdown does not reliably show "no availability". The screen rebuilt after the rotation should behave exactly like a freshly opened one: a newly picked date's times, or their absence, must replace whatever was shown before. Members who rotate while browsing dates could otherwise see times for the wrong day, and no test currently opens this screen after a rotation.

The provider detail test opens the screen in its setup helper by building the activity, calling setup(), and keeping only the result of get(). Because the ActivityController is thrown away, no test can simulate a configuration change, so the state-restore path of ShowProviderDetailActivity is never exercised. The date-dropdown test opens the screen for the next weekday, taps the selector, picks a date without times and checks that no availability shows. It only covers a fresh activity. My reading is that after a rotation the restored details do not take the new date's times. That still needs a look in the activity's save and restore code, which is where the actual fix goes.

In the test I want to keep the controller as a field next to the activity and have the helper assign activity from controller.get(). In the dropdown test I call controller.recreate().get() right after open(nextWeekday()) and reassign the activity field. That matters because the text(id) helper and every findViewById call afterwards must reach the new instance, not the destroyed one. I rename the test so its name says it runs after a rotation, and I add a short comment on what the rotation guards.

I reuse this existing test instead of adding a separate one because the touch sequence and the assertion stay the same, and the rotated path is the one that currently goes wrong. The test should pin down that, after the screen is recreated, picking a date without times shows no availability rather than times carried over from the restored state. Three of the other screen tests that change alongside (my account, payment info, practice providers) follow the same approach: keep the controller, then recreate or save and restore state.